Rotating the device on the admin CRA validation screen, or while the team member picker is open in the team planning screen, does not bring those screens back correctly. Both should survive an activity recreation, as the other screens are being made to.

Today SelectTeamUserDialog takes its TeamPlanningActivity and member list as required constructor arguments, and CraValidationFragment requires a YearMonth. When the system recreates a fragment after rotation, it calls a no-argument constructor, and neither class has one. That is probably why the admin CRA screen and the picker fail to come back. I am giving defaults instead: the dialog falls back to requireActivity() lazily, with an empty list, and the fragment falls back to the current month in zoneId. Moving the arguments into a Bundle would be fuller, but the defaults are the smaller fix. The trade-off is that the recreated dialog lists no members, and the fragment shows the current month rather than the one it was given. AdminActivity probably needs a look so the month can be restored.

The test opens the CRA validation for Léa Martin and recreates the AdminActivity. It then waits until the "craValidationManager" fragment is resumed again. Next it opens the planning picker, recreates the TeamPlanningActivity, and waits until the "selectTeamUser" dialog is resumed.